In the execution-task screen, when I search the group or device list, check some items, then change or clear the search, items I checked earlier but which the current filter hides are dropped. They are missing from what gets sent on confirm, and they are left out of the checked-device count that limits later device selections to the same product. The empty-state view also checks only the device list, even on the group tab. Every checked item should be kept whatever the search shows, and the empty state should follow the list of the current tab.

The fragment keeps two pairs of lists. datas1 and datas2 are what the adapter shows for devices and groups, and a search narrows them. datas11 and datas22 hold the full sets. When the user confirms, the "群组" branch walks datas2 and the "设备" branch walks datas1. Each builds WYInstructsData entries from the checked items and posts the list sticky on EventBus. The comments say this plainly: only checked items still in the possibly filtered list are sent. That causes the reported loss. An item checked under one search and then hidden by the next one is silently dropped.

Device checking has the same blind spot. In the item click handler, before an unchecked device becomes checked, the code counts the checked entries in datas1 to decide whether this is the first selection, which fixes the productid, or a later one that must match it. After notifyDataSetChanged it counts again into flag1. Both counts cover only the visible subset. A device checked earlier and now hidden does not count, so the product restriction can reset while a device of another product is still checked in the background.

The fix I want is to read checked state from the full lists, datas22 for groups and datas11 for devices, in the confirm branches and in both counting loops. This only works if the filtered lists hold the same object instances as the full lists, so that a checkFlag set through the adapter also shows up in datas11 and datas22. I need to confirm that in the search code. If it copies items, this approach does nothing, and I would have to mirror the flag by id. The other choice is to keep a separate set of selected ids. The full lists already exist, though, and they carry the fields needed to build WYInstructsData, so reading them is the smaller change. It also keeps the output the same when no search is active, because then the two lists hold the same items.

The per-entry fields stay as they are. Groups keep op=2, an empty sn, subgroup taken from id, devType 1 and the room from areaTree. Devices keep op=1, sn from deviceSaasId and devType from deviceTypeValue. Only the source list changes, and I will update the comments so they no longer say hidden items are excluded.

noData currently decides on datas1.size alone, so the group tab can show the empty layout, or fail to show it, based on the device list. That check should follow the current tab. It should use datas2 when type is 2 and datas1 otherwise. Here I keep the filtered lists on purpose, because the empty state is about what is on screen. A search with no match should still show the no-data layout. I should check that type is 2 exactly on the group tab.

A test should search, check an item, change the search so that item is hidden, check another, and confirm. The posted series must contain both, for groups and for devices. A second test should check a device, hide it with a search, and then try a device with a different productId. It must be rejected, because the hidden device still counts. A last test should show the empty layout on the group tab when the group search has no match, even if devices exist, and the other way round.